When a learner draws on a different page from the one the host is showing, the host's whiteboard gets stuck: pressing the next-page arrow no longer shows a new page. The host should still be able to turn pages normally after such strokes.

In doPaintGraffiti, any incoming stroke whose getCurrentpage() differs from mCurrentPage sets differentPage to true before the mUserType check. For a non-host (mUserType != 1) that makes sense, because that branch builds a page image url and switches to the sender's page. For the host (mUserType == 1) nothing is loaded, yet the flag is still raised. It is probably never cleared on that path, so the host's later page turn is treated as if a page switch were already pending. So I'll raise the flag only inside the non-host branch.

Where whiteBoardBeanPaint is nulled after a pending paint is consumed, I'll also reset differentPage to false. That way the flag can't outlive the work it guards. I still need to check the other places that read differentPage to make sure none relies on the host side setting it.

A test should cover this case. A learner sends a pen addobject for page 2 while the host shows page 1. The stroke lands in the current view's mGraffitiOrderData. Then arrow_right must replace the board's child with a new, laid-out view.